The main screen has several problems in one place. When the network check starts, the connectivity receiver can be registered twice. Denying the location prompt still tells the home screen that location is allowed. The Tariff Sheet and Fees & Charges drawer entries open PDF addresses with a wrong path, so they fail to load. After a guest logs in, account entries hidden while logged out do not come back, and some general entries stay hidden. The trip-management drawer still shows entries that do not belong there. Each of these should behave correctly.

The receiver registration has two separate `if` blocks one after the other. The first branch registers `mNetworkReceiver` for `CONNECTIVITY_ACTION`, and then an independent `if (Build.VERSION.SDK_INT >= Build.VERSION_CODES.M)` registers the same receiver with the same filter again. On any device where both conditions hold, the receiver is registered twice, so it probably fires twice per change and needs two unregisters. Turning the second block into an `else if` makes the branches exclusive. That keeps the existing per-version choice and leaves the rest of the setup as it is, which is less invasive than reworking the conditions.

In `onRequestPermissionsResult`, the `LOCATION_PERMISSIONS_REQUEST_CODE` branch posts `true` to `homeViewModel.isLocationPermissionGranted()` no matter what the user chose. The request puts fine and coarse location first, and either one is enough for what the home screen needs. So I post whether any of the first two `grantResults` equals `PackageManager.PERMISSION_GRANTED`. Taking the first two also handles a cancelled dialog: `grantResults` is then empty, `take(2)` is empty, and the result is `false`, not a crash on an index. I'll add a short comment about the ordering assumption, because the logic depends on it. Whatever builds the request array still needs a look to confirm fine and coarse really come first.

The `tariffSheet` and `feesCharges` drawer handlers build their PDF URLs from `AAIAppHelper.cmsBaseUrl` plus a path that starts with `/appBar.content/dam/...`. The stray `appBar.` prefix looks like a slip. The DAM path should begin at `/content/dam/example-air/...`. Only those two strings change. `webUrl`, `openPdfInViewer` and the title handling stay as they are.

The drawer setup for the logged-in and guest states is the bigger part. Today the guest branch hides single items (`travelCertificate`, `gstInvoice`, `retroClaim`, and others up to `logOut`), while the logged-in branch only calls `setGroupVisible`. Item-level visibility is separate from group visibility, so a guest who then logs in still has those items hidden. The existing comment even says the logged-in branch never shows them again. I'll have the logged-in branch set each of `travelCertificate`, `gstInvoice`, `retroClaim`, `account`, `bookings` and `logOut` visible again, and update the comment to match. Hiding whole groups for guests would be simpler, but it would also hide the other entries in those groups that guests are meant to keep.

The common part of that setup should also make `stationsGroup`, `tariffSheetGroup`, `feesChargesGroup` and `advertiseWithUsGroup` visible. The trip-management setup has the opposite problem: it leaves booking-change entries showing. I'll hide `changeFlightGroup`, `cancelBookingGroup`, `changeSeatGroup`, `updateGuestsGroup`, `addInfantGroup`, `splitBookingGroup` and `loginGroup` there. Switching back to the main drawer has to show the general groups again, which is why those explicit `setGroupVisible(..., true)` calls are needed. The menu XML probably needs a check that all these group ids exist.

Tests should cover the following. Only one receiver registration happens on a modern SDK. Denying both location permissions, or cancelling the prompt, posts `false`, and granting only coarse posts `true`. The tariff and fees entries start a viewer with a URL that contains `/content/dam/` and not `appBar`. A guest who logs in sees `travelCertificate`, `gstInvoice`, `retroClaim`, `account`, `bookings` and `logOut` visible. The trip-management drawer hides the change, cancel, seat, guest, infant, split and login groups, and returning to the main drawer shows stations, tariff, fees and advertise again.